Views in this module still look up resources through R classes from other packages: com.icbcasia.mobile.securities and com.sensetime.sample.common. Those lookups should resolve against the app's own com.zenbedex R class, so that layouts, ids, strings and drawables come from one consistent package.

DailyQuotaBalanceLayout imports com.icbcasia.mobile.securities.R for its ordinary lookups such as title, subtitle, balance and progress. It fetches the percent view through a fully qualified com.sensetime.sample.common.R.id.percent. So this one view draws ids from two different R classes, neither of which is the com.zenbedex package that the model classes like PriceLimitData live in. The fix is to import com.zenbedex.R and point the percent lookup at com.zenbedex.R.id.percent. I could drop the qualifier now that the import matches, but keeping it explicit mirrors the sibling classes.

The same rewrite has to happen across the adapters, holders and dialogs that inflate layouts or reference strings and drawables through those prefixes. Several of them mix an unqualified R with explicit qualifiers. Their unqualified imports still need a look to confirm which R they resolve to. A quick check is that each layout still inflates and that findViewById on every referenced id returns non-null, especially percent, which comes from a different package.